When a push arrives as a data-only message carrying an item id and tag, tapping the notification should lead somewhere. If the server has no detail for that item, the user should land on the home page instead of a dead or blank screen. Add a test that pins this behaviour down.

A data-only FCM message puts the id and tagId in the data bundle, with no notification payload. MyFirebaseMessagingService should still post a notification whose content intent opens FcmPushActivity. That activity then asks the backend for the item. Here the request is v1/news4/43, and the answer is only a status 200 with no item in it. In that case the page should not hang around empty. It should finish and start MainPageActivity. I still need to confirm that the service and FcmPushActivity actually handle the data-only path and the missing-detail reply this way.

The test builds a RemoteMessage from a bundle with id 43 and tagId 7 and delivers it to the service. It takes the first notification and pulls out its saved content intent. It queues the bare-status backend reply, then launches FcmPushActivity with that intent. It waits for isFinishing to become true and checks that the next started activity is MainPageActivity. Going through the real content intent, rather than building one by hand, ties the message handling and the fallback together in one test.